The loading overlay presenter talks to its dialog through unclear names: a type called `c` and calls like `x0(false, false)`, `q0(bundle)` and `C0(manager, tag)`. Nobody can tell from reading it what show and dismiss actually do. It should read in terms of the standard fragment dialog API, with the same behaviour, consistent with the rest of the fragment-handling code.

Right now `LoadingOverlayPresenter` holds its last shown dialog in a field typed as `c`. `dismiss()` calls `x0(false, false)` on it when it is non-null, then always clears the field, so repeated dismisses do nothing more. `show` builds a `LoadingOverlayDialog` and puts the view state under "ARG_MODEL" in a bundle passed through `q0`. It stores the dialog in the field before calling `C0` with the fragment manager and tag, so `dismiss()` can always reach it. From how they are used, `c` is probably the dialog fragment base type, `q0` probably sets arguments, `C0` probably shows, and `x0(false, false)` is probably the ordinary dismiss without allowing state loss. So I type the field and local as `DialogFragment` and use `setArguments`, `show` and `dismiss()`.

I choose `dismiss()` and not a state-loss variant because the two `false` flags suggest the plain path. That mapping still needs a check, because a wrong guess would change behaviour after the state has been saved. The null check, clearing the field, storing before showing, and the "ARG_MODEL" key all stay as they are. `FragmentNavigator.showDialog` and `FragmentTabAdapter` move to the same named API alongside this one, so callers passing dialogs across agree on the type. A test should pin down three things. `show` sets arguments carrying the state under "ARG_MODEL" and shows with the presenter's tag. `dismiss()` after `show` dismisses that dialog and nulls the field. `dismiss()` with nothing shown, or called twice, is harmless.